The spin-and-win wheel keeps two separate "loading" flags and a spin-result holder that the screens watch but that probably never updates. Screens cannot rely on one busy indicator, and the after-purchase spin dialog may never close. One loading flag and one spin-result signal are wanted.

In MultiCallback, kind 14 handles the spin page reply for SpinWheelViewModel. On failure it sets `loading` to false. On success it sets `loading` to false, puts the SpinPageData into dataLiveData and resets SessionManager2's cacheTimestamp to 0. The view model also has a second flag, loadingLiveData, meant for the date update, so observers see two busy states for one screen. I am folding these into a single flag named loadingLiveData, which both kind-14 callbacks clear. The `loading` field goes away, so both branches here must write loadingLiveData. Nothing else in these branches changes: the order, the setValue calls and the cache reset stay as they are. Keeping two flags would also work, but it leaves observers having to combine them, and the view model's comment now describes a single flag.

Other code moves with this. HostSuspendLambda posts true to loadingLiveData before the fetch. The spin activity and the after-purchase dialog observe updatedLiveData instead of spinResult. The view model gets a method that sends the spin result. These writes use setValue, so the callbacks still need to run on the main thread; that needs a look. A test should check that loadingLiveData is true while the request runs and false after both success and failure. On success it should also check that dataLiveData holds the response and that cacheTimestamp is 0.